Copying text to the clipboard through the `copyTextToClipboard` event keeps only what comes before the first comma of the text, so "hello, world" is stored as "hello". Sending the command with no text at all throws instead of copying anything. The full text, commas included, should reach the clipboard, and a bare command should leave empty text there.

Today the `copyTextToClipboard` branch in `AfSdk_Event` splits the whole command on every comma and hands `paramArgs[1]` to `ClipData.newPlainText`. Text with commas is therefore cut at its first comma. A command with no comma yields a one-element array, so indexing `[1]` throws. The command name and its argument really only share one separator, so I limit the split to two parts. Everything after the first comma then stays intact, and I fall back to an empty string when there is no second part. The alternatives are to re-join the tail or to take a substring after `indexOf(',')`, but a limited split keeps the existing shape and is the smallest change. I also update the comment that describes this behaviour.

In the existing clipboard test, I change the copied text to "hello, world". I assert that the primary clip holds the full string, and that `getTextFromClipboard` reports it unchanged. I then send a bare `copyTextToClipboard` and check that the clip is now empty rather than an exception being thrown.